BaseApp extends and calls AndroidX multidex classes through unclear short names (a.q.b_2, a.q.a_2.b). That hides what the application class does at startup. Readers should see plainly that it is a multidex application that installs multidex on startup, with behavior unchanged.

BaseApp currently extends a class named b_2 from package a.q and calls a_2.b(this) right after super.onCreate(). The names tell nothing. The import set and the call pattern are those of the AndroidX multidex library, so the base class is probably MultiDexApplication and the call is MultiDex.install. The related files are getting the same treatment. ColorProvider moves to ContextCompat.getColor. Pools moves to androidx.core.util.Pools with acquire and release. ChatGroupFragment moves to AppCompatActivity and ActionBar. This file should follow so the whole project uses the real AndroidX API names.

I'm swapping names only. I keep the call in onCreate where it already sits and leave the ApiConfig and socket setup below it alone. I am not moving the install into attachBaseContext, because that would change behavior beyond this rename. I still need to confirm that the multidex dependency resolves in the build under its AndroidX coordinates. A compile plus an app launch that reaches ApiClient setup is the check that matters.